The job that loads home items doesn't build cleanly. It filters items by the portrait and image feature groups, but this file never brings those groups into scope. It also pushes results into the view model's state with setter-method calls instead of normal Kotlin property assignment. The home tabs and image items need to load again.

On an HttpResult.Success, the job filters result.data in two ways. Items whose toComponentType() is in portraitFeatures go into viewModel.tabState, and items whose type is in imageFeatures go into viewModel.itemState. The emoji list is then built from the image items only. The file never imports portraitFeatures or imageFeatures, so both names probably fail to resolve. The fix I'd pick is to import them from where the effect groups live rather than copy the sets locally, so the groups keep a single definition.

While I'm here, I'll replace the setValue calls with `.value =`. For a LiveData- or StateFlow-style holder this means the same thing, but I still need to check what type tabState and itemState really have. Filtering, the emoji pass and the success-only guard stay as they are. Other files around the payment and VIP screens are being renamed at the same time, so references to those still need a look. A test should check that a successful result sends the portrait-filtered items to tabState and the image-filtered items to itemState, and that a non-success result leaves both unchanged.